The `doRequest` callbacks that list screens implement for the refresh presenter have misleading parameter names. In the liked-videos fragment, the first argument is called `lastId` and the comment says the presenter passes the last loaded id, but the value is used as a page. Other screens use different names for the same arguments. The names and comments should describe what is actually passed, and they should match across screens, so that paging code is not misread.

In this fragment, `doRequest(String lastId, boolean hasContent)` forwards the first argument straight to `videoRepository.listLikedVideos`. The setup comment says the presenter calls it "with the last loaded id". The sibling screens treat that argument as a page: the slide list puts it into `params` under "page". They also name the boolean in different ways, as `hasContent` here and `isLoadMore` elsewhere. That makes it easy to assume this screen uses cursor paging, or to read the flag with the opposite meaning. The cleanest fix is to rename the parameters to `page` and `isRefresh` and to correct the comment so that it says the presenter passes the page to fetch. I will leave the request logic alone.

The same rename belongs in `MyWishFragment`, and the flag rename belongs in the star and slide list activities, which keep `anchor` as the first parameter name. It is only a rename, so behaviour stays the same and no test is needed. One thing still needs a check: the presenter's interface declaration should use matching names, and its flag should really mean refresh. If it doesn't, renaming the flag to `isRefresh` would mislead readers.